The KDoc comments on the publish tests in TCVideoPublishActivityTest all start with a "Job 31:" prefix. That is an internal work-item label, and it tells a reader nothing about what the test checks. It will also go stale. The comments should describe only the user-visible flow each test covers, so the test documentation stays readable on its own. Other files are being cleaned up the same way.

In TCVideoPublishActivityTest, each test that drives the recorder carries a KDoc comment. These cover aRecordedVideoIsPublishedForReview, aPickedVideoIsPublished, aVideoFromPictureSelectorGoesToThePublishScreen and pickedPhotosArePosted. Every comment begins with "Job 31:" and then describes the flow: "+" → record 15 s, 上传 → 选择视频, 上传 → 拍摄 with request 188, and 上传 → 选择图片. The prefix ties the test text to a planning label rather than to behaviour. Once that label means nothing to a reader, it is just noise in front of the useful description.

I'll delete only the "Job 31: " prefix and keep the rest of each sentence word for word. The flow notation and the stated expectations are the real documentation: the video is the user's newest work under review, the picked video is published, PictureSelector's result comes back to the recorder, and both photos are posted. An alternative would be to move the label into a class-level comment. That still keeps a reference with no meaning inside the code, so I won't do it. Nothing executable changes: the test bodies, the openRecorder helper and the server.call lookup stay as they are. No new test is needed. The matching cleanup in the other files also needs a look, so the same label doesn't linger there.